The row binding classes find their child views through a separate ViewLookup helper and cast each result by hand. That is an extra dependency and repeated casting. The lookups should go through the standard AndroidX view-binding support instead, and each class should keep its current missing-view and type-check behaviour.

Right now ContainerRowBinding.bind calls ViewLookup.findChildViewById(rootView, 2131296705) and casts the result to LinearLayout. Only after that does it check for null, throwing a NullPointerException that names the missing resource, and only then does it cast the root. Sibling bindings like ImageRowBinding and CheckBoxRowBinding follow the same pattern. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That method is generic over the return type, so the explicit casts can go.

The ordering comments have to stay true. In this class the inner lookup comes before the root cast, so a missing view is still reported before a wrong root type. I won't move the root cast. With the generic call the cast still happens at the assignment, so a view of the wrong type probably still fails with ClassCastException. Other files likely still import viewlookup, so I need to check them and the build dependencies. Tests should cover three cases: a missing inner view gives an NPE naming the resource, a wrong root type gives ClassCastException, and a valid layout binds.